MainLoadingViewModel exposes two injected collaborators, the unlock-screen data checker and the app-update checker, as public properties, even though only the view model itself should use them. Those fields should become internal details so other code cannot reach into the view model's dependencies.

Right now fetchInternalUnlockScreenDataInteractor (a ZenletoUnlockChecker) and checkAppUpdateInteractor (a ForceUpdateChecker) are declared as plain constructor vals. That makes them public getters on MainLoadingViewModel. Most of the other constructor dependencies are already private val, so these two stand out. Leaving them public invites callers such as the fragment to reach into the view model's internals instead of going through its state. I make both private, which fits the surrounding parameters. Constructor injection through @Inject and Hilt does not depend on visibility, so the graph is unaffected.

I leave pelvenoPushDataHandler public for now, since something outside the class may read it. I still need to search the project for any external reads of the two newly private properties, because those would stop compiling. Related fragment wiring is being touched alongside, where the screenshot helper field is renamed to screenshotsMaker. A compile of the module is the real test here, plus a check that the loading flow still runs its update and unlock checks.